The view binding classes look up child views through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these references do not line up with it. Each binding should use the standard `R.id` constants so that it compiles and binds its layout's views.

In `DialogCanNotCallBinding.bind`, each child lookup first stores its ID in `id` and then calls `rootView.findViewById`. If the result is null, the code breaks out of `missingId` so the absent view can be reported. The lookups are `btn_close`, `iv` and `v_bg`. Every reference goes through `R.ViewIds`, which is not where view ID constants normally live. Since `R.id` is the usual place, I am switching both the assignment to `id` and the `findViewById` argument to `R.id`. The two must stay identical, or a failure would name the wrong view.

The same pattern probably appears in every binding class, including `LayoutPairCallGiftBinding`, `EmptyViewBinding`, `ErrorViewBinding` and the others, so they all need the same rename. I am not adding an alias for `ViewIds` because that would only hide the mismatch. The lookup order, the plain `View` typing of `vBg` and the null checks do not change. A test should inflate each layout, confirm that binding succeeds, and check that a layout missing `iv` produces an error naming `iv`.